SingChorusView reads the lyric index and pitch list from ChorusLyricManager through explicit getter calls that no longer fit how the manager exposes those values. The view should read them the way the manager offers them now, so chorus lyrics and the pitch view keep working.

In SingChorusView, two spots read from ChorusLyricManager. The pause path runs only when the current user is not among the chorus singers. There it fetches the lyric index and calls pauseLyric with currentPosition plus that index. The pitch-view path, when the view becomes visible, fetches the pitch list, passes it to setStandardPitches with false, and starts the pitch at currentPosition. Both call getLyricIndex() and getPitchList() explicitly. The manager probably now exposes these as Kotlin properties. If so, Kotlin callers cannot call the old getter names and must use property access. That needs a check against the manager itself.

The fix is to switch both call sites to lyricIndex and pitchList. I won't add wrapper getters to the manager just to keep the old call form. Nothing else in these blocks changes: the singer check, the pause offset and the pitch setup all stay as they are. I still need to look for other callers of these getters elsewhere in the project. A test should pin that a non-singer still pauses at currentPosition plus the index, and that showing the pitch view still loads the same standard pitches.